The image-picker result handling in the callback runnable and its unit test refers to the picker delegate by an unclear short class name and calls single-letter methods. That makes the result flow (success, missing media, cancel) hard to follow. Readable, descriptive names are wanted, with the observable behaviour kept exactly the same.

In the default branch of CallbackRunnable, the target is cast to f9.f_2. If the status is -1 (RESULT_OK) and the intent is non-null, it calls g(intent, true). A null result leads to d with "no_valid_media_uri" and "Cannot find the selected media.". Otherwise i(paths) is called. Any other case calls f(null). Nobody can tell what g, d, i, f or the nested d_2 do without opening the class. Comments at each call site would only paper over this, so I am renaming. The class becomes ImagePickerDelegate with a nested MediaPath. The methods become getPathsFromIntent, finishWithError, handleMediaResult and finishWithSuccess. The branching logic stays as it is.

The delegate class itself and any other callers of the old names probably need the same update, and I still need to check them. In the Kotlin test, only the import and the three constructors change. Its assertions must still pin the current behaviour. With RESULT_OK and two clip items, it expects both paths with "image/jpeg" and "image/png". A missing file gives "no_valid_media_uri" and null paths. RESULT_CANCELED sets finished with a null path.